In the annual fee details list, a row whose fee has been removed (its button switched to "Add") loses that look when the list is scrolled or redrawn. The recycled row goes back to showing "Remove", or shows another row's "Add" state, even though the fee is still excluded from the payment. Each row's button should always match whether its fee is removed. Separately, the "* including …" note under the fee total is only refreshed when at least one row qualifies. Otherwise an old list stays on screen. It should be hidden when nothing qualifies.

In `onBindViewHolder`, rows that are not in the "check" state get `llchecked` hidden and `llRemove` shown, and nothing more. The button's text, colour, icon, background and separator colour are never set during binding. They are probably changed only inside the click listener when the user taps the button. RecyclerView reuses holders, so a holder that was switched to the green "Add" style carries that style to whatever row it is bound to next. A row that was really removed can come back with the default "Remove" look. The model also drifts: removing sets the row's status to "pending" and sends a negative amount, but the screen may no longer show that.

My fix is to make binding rebuild the button fully from state the adapter owns. I'll keep a `HashSet<Integer>` of removed positions. The remove branch adds the position next to `setStatus("pending")`, and the add-back branch drops it next to `setStatus("paid")`. Binding then picks one of two complete looks. Removed rows get "Add", green text, the `pluss` icon tinted green, the green-bordered background and a green separator. Other rows get "Remove", `colorPrimary` text, the `subtract` icon tinted primary, the primary-bordered background and a primary separator. Both branches set every property, so nothing carries over from a previous row.

The code already suggests another option: read `list.get(position).getStatus()` and treat "pending" as removed. I'm wary of that, because statuses probably come from the server. A row that arrives as "pending" could mean something different from "the user removed it here", and would then wrongly show "Add". That needs a look before relying on it. A separate set only records what the user toggled in this screen. The cost is that the set is keyed by position, so it goes stale if the backing list is replaced or reordered without a new adapter. That should be checked wherever the list is refreshed. Also, `removedPositions.remove(position)` with an int is fine on a HashSet, because it boxes to `remove(Object)`. On a List it would silently remove by index.

The second problem is in `addList`. The "* including …" text was built and shown inside the loop, and only when a row passed the `!equalsIgnoreCase("check")` test. If no row passed, the code never reached the `else` that hides the view, so the old text stayed. I'll move the text building and the visibility choice after the loop. The label then comes from the final list, is shown when it is non-empty and hidden when it is empty. It is also computed once instead of once per matching row. The bracket-stripping of `toString()` stays the same.

Nothing else needs changing for this. The callback amounts (negative for removal, positive for adding back) and the order of setting the status before `addList` stay as they are. The `HashSet` import is needed.

A test should remove a row, scroll it off screen and back, and check that it still shows "Add" with the green styling. Rows that reuse its holder should show "Remove". Adding the row back should restore "Remove" after rebinding. For the label, a state where every row is "check" should leave `tvIncludingText` hidden even after it was visible before. A mixed state should list exactly the fee types of the rows that are not "check", without brackets.